Several driver test classes name their test methods after internal tracking labels: testJ15PreparedQueryAndUpdateWithEveryType, testJ14Batches, testJ16CallProcedures, and similar J-prefixed names in the logging, LOB, XA, parallel-read and metadata tests. Those codes tell someone reading a test report or an IDE runner nothing, and they clutter method names that already describe the behaviour under test. Each test method should be named only for what it checks, so the names read cleanly and stay meaningful apart from any planning scheme. Test behaviour stays exactly as it is.

In this prepared-statement test class, five test methods carry a label between the test prefix and the descriptive part: testJ15PreparedQueryAndUpdateWithEveryType, testJ15TextStreamsIntoCharacterParameters, testJ14Batches, testJ14FailingEntryGivesCountsBeforeIt and testJ16CallProcedures. The rest of each name already says what the test checks, so the J-number adds nothing a reader can use. The same pattern appears in the logging, LOB, XA, parallel-read and database-metadata test classes, so I am renaming across all of them in one go rather than leaving the suites inconsistent.

I only drop the J-number and keep the rest of each name, for example testPreparedQueryAndUpdateWithEveryType and testCallProcedures. Rewording the descriptions or merging tests would be a separate job and would make this change harder to review. Inside the bodies I leave the table and alias names alone (j15, j15s, j14, j14_fail, j16_add). They are database identifiers, not method names, and renaming them would touch SQL strings that other statements in the same tests depend on. That is more risk than a naming cleanup is worth.

Before renaming I need to check that none of the new names collides with an existing method in the same class. I also need to check that nothing selects these tests by name, such as a build filter, suite definition or documentation. That still needs a look across the project. JUnit 4 finds tests through the @Test annotation, so the runner discovers the renamed methods without any other change. No new test is needed. The check that matters is that each suite reports the same number of tests, with the same outcomes, as before the rename.